Code that draws goods tags has to call the low-level tag routine with four corner radii, left and right padding and a precomputed height. That is tedious and easy to get wrong. Callers want one static call: tips, colours, text size, padding, spacing, font and a single corner radius.

Inside the companion of CustomerCommonSpanUtils, addTag already appends a list of tips to a SpannableStringBuilder. It takes the background and text colours, the text size, left and right padding, a margin, the spacing between elements, four separate corner radii, an IToolsService.FontType and the tag height as a float. Callers probably want a rounded-tag call with symmetric padding and one radius. I'm adding a @JvmStatic entry so Java binders can call it without going through Companion. It passes hPadding as both the left and right padding and sends cornerRadius, truncated with toInt(), as all four radii. It derives the height as textSize + 2f * vPadding, so the tag grows with its vertical padding.

I'm reusing addTag rather than writing a second span builder, so the drawing logic stays in one place. The signature also accepts vMargin, elementGap, iconWidth and iconHeight, which this path ignores. They probably exist to match the call sites, and any caller relying on them needs a look. Truncating the radius drops fractions: 4.7 becomes 4. A null tips list is handed straight to addTag, whose null handling I should check. A test should pin down that each tip becomes one tag and that the height equals textSize plus twice vPadding. It should also confirm that the padding and radius values are applied uniformly.